The password-input screen in the login module still calls the forgot-password navigation helper through a class with an unclear single-letter name. It also looks up the eye icons for showing and hiding the password as drawables, but those images are probably stored as mipmap resources. The screen should build against the login module's renamed, readable navigation API, and the eye toggle should keep showing the correct hide and show icons. Behaviour should not change.

Right now InputPwdFragment imports com.renmera.login.b.f and calls f.goToForgetPassword(getActivity(), "", mPhone) when tv_forget is tapped. The eye icon is set from R.drawable.login_pwd_hide and R.drawable.login_pwd_show in two places: the reset path, which clears edit_pwd and sets isHidePwd to true, and togglePwdVisibility. The login module is moving to readable names. Other screens now use LoginNavigator, LoginApi, CaptchaCountdown and plain R references, and LoginFirstFragment's back icon now comes from R.mipmap. So this fragment's references probably no longer resolve, and it has to follow.

The fix is to switch the import to com.renmera.login.api.LoginNavigator and call LoginNavigator.goToForgetPassword with the same arguments, including the empty second parameter. I also point all three icon lookups at R.mipmap. I considered keeping a drawable alias for the icons, but the neighbouring code has already moved to mipmap, and one resource location is clearer. The input-type logic, the LeoLog.logElementClick("Retrieve", LOG_PAGENAME) call and the isHidePwd flipping stay as they are.

Edge cases: the reset path and togglePwdVisibility must both use the same pair of icons, or the eye shows the wrong state after a reset. I still need to check that login_pwd_hide and login_pwd_show really exist under mipmap in this module, and that goToForgetPassword on LoginNavigator keeps the same signature. A quick test should confirm that tapping the forget link opens the forgot-password flow with mPhone, and that toggling the eye alternates the show and hide icons in step with isHidePwd.